The public method `requestShowPlugin` in PluginManager2 does not show anything. It stops every active plugin that has ingoreDestroyPlugin set. Callers are misled by the name, so rename it to say what it does, and keep the handler comment and doc comment accurate.

Right now `requestShowPlugin` only sends empty message 1 to `handler`, if the handler is not null. The handler is bound to `Looper.getMainLooper()` in `initHandler`. Its Javadoc has to start with "Despite the name" to explain that it really stops every active plugin with ingoreDestroyPlugin set. The comment in `initHandler` also cites `requestShowPlugin`. A method whose comment has to warn about its own name should be renamed, so I'll call it `requestStopPlugins`. I considered adding a new method and leaving a deprecated alias, but that keeps the confusing name around, and a straight rename makes the compiler find every caller.

The body stays exactly the same: the null check and message 1. I'll trim "Despite the name" from the doc comment and point the `initHandler` comment at the new name. Any callers elsewhere in the project still need a look and an update. A test should check that calling the method still leads, on the main thread, to plugins with ingoreDestroyPlugin being stopped.